Project records no longer include a department name, but saving and loading a project still write and read that field. Saving and loading should work without it, so project data round-trips cleanly and loading does not break when the value is absent.

Today ProjectImpl writes `project.departname` into the ContentValues alongside sgbwName, sydate, SYLX, createTime and projectName. When loading, it reads the value back with `c.getString(c.getColumnIndex("departname"))`. Both sides assume the table has a departname column. If the project table no longer defines that column, which is probably where this is heading, the insert names a column that does not exist. The read is worse: `getColumnIndex` returns -1, and `getString(-1)` fails on the cursor. So the right fix is to drop the field from both the put and the read, rather than guard the read or write an empty string.

Other places still need a look. The table creation SQL, the departname field on HsyzProject, and any screen or upload code that uses it must agree. Existing databases that still have the column may also need a migration. A test should save an HsyzProject and load it back, checking that the other fields survive and that no departname column is required.